Many screens import the filter tab's FilterItem, FilterSelection and FilterResultListener from inconsistent short packages such as filtermodel, filterbean, filter, filterdata and listener. These imports should resolve against the filter tab widget's real package, so the modules compile and share one set of types.

In the car insurance records activity, FilterItem and FilterSelection come from filtermodel and FilterResultListener from filterlistener. Other screens use filter, filterbean, filterdata or listener for the same three names. One of those files already pulls FilterTabView from com.raldadex.widget.view.filterTab.view, so the widget's classes probably live under that package tree. The short package names look like stale or ad hoc aliases that no longer match where the classes are declared. I'll point everything at com.raldadex.widget.view.filterTab.bean for FilterItem and FilterSelection, and at com.raldadex.widget.view.filterTab.listener for FilterResultListener.

I am not adding typealiases or re-export shims in the old packages. Those would keep the fragmented names alive and hide which types are meant. Fixing every importer across comp, crm, erp, material and warehouse is cleaner, including files outside this set. Afterwards I still need to search for any leftover filter* or bare listener imports. The real check is a full build of every module. The classes should resolve and the FilterResultListener callbacks should still match the widget's signatures.